Many layout binding bases, such as the community item base, track no observable fields yet extend the full data-binding base. They should all share one lighter common base that fits bindings which only hold views, so the project stays consistent and lean without changing how the bindings behave.

Right now ItemCommunityBaseBinding extends ViewDataBinding. Its constructor calls super with the binding component, the root view and 0, then stores rootLayout, iconView and nameView in final fields. As the class comment says, the 0 means no observable fields are tracked. The same shape repeats across the other view-holder bases, including SingleTextBinding6, WebViewContentBinding and ActionButtonBinding. I want every one of them to extend ShrunkViewDataBinding, which I take to be the leaner base for that case. Its constructor takes the same three values in a different order: the count first, then the root view, then the component. I still pass 0 and the same root and component. The field assignments do not change.

The ViewDataBinding import stays in each file, which is probably harmless but worth tidying later. I still need to check that the concrete subclasses and any static inflate or bind helpers compile against the new superclass. They may call ViewDataBinding-only methods. A test should construct a concrete binding and confirm that getRoot returns the view passed in as the root, and that the final fields hold the views given to the constructor.